The battery list page's live SOC check is tacked onto the end of an unrelated battery test. When it fails, there is no way to tell whether live data reached the app at all or only the battery page misses it. I want a separate test proving the battery list follows live SOC updates. The login helper should also stop tripping over the moment when no activity is alive.

Right now the existing battery test resumes the batteries page, asserts two adapter items, and then publishes SOC 55 to `pub_real_time_data_app:$sn`, waiting for `batteries.binding.tvSoc` to read "55%". That mixes two concerns. A timeout there says nothing about whether the subscription works in general. I'll end that test at the item count and move the live check into its own test. The new test adds a battery through the backend, then proves the plant page shows "40%" from a first publish before navigating anywhere. The device tab queries its overview on every resume, so I call `onResume()` and wait for the multitype adapter to hold 3 items. Then I tap row 0, follow to the `BatteryListFragment`, and publish 55. While it waits, I print both pages' SOC text so a failure shows which side went stale.

In `AppDriver`'s login helper, `follow()` can throw in the gap after the login page finishes and before home starts, because no activity is alive. I'll wrap it in `runCatching` and keep waiting until a non-null activity other than the login one appears.